Three problems in the playlist manager. When expansion is cancelled, the code reports the cancellation but then keeps running the rest of the expansion path. AudioService is handed the unexpanded source playlist, while the broadcast and currentPlaylist get the expanded one. When a playlist file load fails without throwing, the status is never set to an error, so callers cannot tell a failure from success or a stale file.

In the expansion branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError` with `sourcePlaylist.id`, but nothing stops execution afterward. The expansion path continues, and the later status and broadcast steps can overwrite the cancellation. A `return` right after the error broadcast ends the handler cleanly. I prefer that to wrapping the rest in more conditionals.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` gives the service the pre-expansion playlist. The broadcast and currentPlaylist use `expandedPlaylist`. I pass `expandedPlaylist` so all consumers agree, and I fix the comment that currently describes the mismatch.

In loading, if `playlistFile` neither succeeds nor throws, the code sets no status. I add a branch that sets ERROR_LOADING when `playlistFile.isFailed()`, leaving cancellation untouched.

The sibling manager classes have the same three defects, so I apply the same fixes there and keep them consistent. Tests should check three things: a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast; AudioService receives the expanded instance; and a failed, non-throwing load results in ERROR_LOADING.